The FileProvider authority string, the package name plus ".provider", is spelled out separately in the creations gallery's image viewer and in the image-sharing helper. If one copy changes, the two drift apart. I want both the view and share paths to build content URIs the same way, from one place.

In MyCreationActivity, onImageClick builds an ACTION_VIEW intent by calling FileProvider.getUriForFile directly. It passes getPackageName() + ".provider" and a File made from paths.get(i), then grants read permission. Utils.shareImage builds the same kind of URI for ACTION_SEND with an identical inline expression. This duplication is the problem. The authority has to match the provider declaration, and having it in two call sites means a rename could break one path and not the other.

I'll add a small static helper in Utils that takes a Context and a File and returns the content Uri. Both call sites will use it. Utils is the obvious home because shareImage already lives there and already depends on FileProvider. The activity then no longer needs the FileProvider import. Behaviour should stay the same: same authority, same MIME type, same read-permission flag. A test should check that viewing and sharing the same file produce identical content URIs under the package-name-plus-".provider" authority.